In ScrollView, the parameters of handleNavigation are named keyCode and direction, but they actually carry a horizontal step and a vertical step. The names hide what the scroll logic is checking, and they invite misuse by anyone overriding or calling the method. The parameters should be named for what they hold, with no change in behaviour. This fits the wider effort to give misleading identifiers accurate names.

handleNavigation(keyCode, direction) treats its first argument as horizontal movement. A nonzero keyCode means the move is not vertical. Its second argument is treated as vertical movement: a positive direction scrolls down by one font height, and a negative one scrolls up while scrollOffset is below zero. So the two values are really a dx and a dy, and reading "keyCode" as a raw key code is wrong. I am renaming them to dx and dy everywhere in the method, including the call to super.handleNavigation and the findNextFocus branch for a nested Container. I am not changing any logic. This is the same kind of rename as pointerPressed's sizex/sizey becoming x/y and FlingThread's start becoming bounded.

Java overrides match on signature, not on parameter names, so callers and the base Container method keep working. The superclass declaration and any other overrides probably use the same misleading names, though, and I still need to look at those to keep things consistent. For a test, I would pin down that (1, 0) moves focus forward horizontally and that (0, -1) scrolls up without going past offset 0. Both should behave exactly as they did before the rename.